The checkout payment tests repeat the same two-step check in three places: reach the express-checkout thank-you page, then wait until the order number shows on it. The Adyen 3DS2, Klarna and PayPal cases each spell it out by hand. I want one shared way to express "we landed on the thank-you page for this order", so the tests read the same and any future change to that check happens once.

Today three tests in CheckoutPaymentTest each call step<ExpressCheckoutThankYouPageFragment>("the thank-you page") and then screen.waitFor("the order number on it"), scanning app.texts(thanks.requireView()) for the order string. The copies match exactly. They differ only in placement: in the Klarna test the check sits inside the try whose finally clears the test auth token. The duplication is the problem. Changing the check in one spot and missing another would let the tests drift.

I'll pull the two lines into a small private helper that takes the order number and returns nothing, because no caller uses the fragment afterwards. Each call site keeps its own assertion on the paid flag. Those assertions are written differently: single {...} in one test, filter/map compared to listOf(true) in the PayPal one. Normalising them is a separate decision, so I leave them alone. The Klarna call stays inside its try so the auth token is still set while we wait. There is no behaviour to test beyond the existing tests still passing. The step and waitFor descriptions stay the same, so failure messages read as before.